On the cart screen, each line has a payment-mode spinner. While the list scrolls and recycles rows, a spinner can briefly show another line's mode. The cart can also send a payment-mode change that the user never made. Relayouts can re-send a mode that was already sent. What's wanted: every line keeps showing its own saved mode however the list is scrolled. Nothing is sent until the user actually picks a different mode, and then exactly one change goes out, for that line only. The cart totals must reflect the pick.

The current test, paymentModeIsPreselectedAndSentOnlyWhenChanged, adds the dress line and opens the cart. It calls rows() a few times and checks that the overall request count doesn't move. It reads the preselected modes of the dress and the tea, then picks index 1 for the dress and checks that line 113 became "Online pay" and that the online and cash totals moved. It never scrolls. On the default screen the whole list probably fits, so no view holder gets reused, and recycling, which is where the trouble lies, is never exercised.

In the adapter, binding calls setSelection(index) and only then installs a new listener. That listener sends whenever the reported entry differs from data.getStatus(). A reused spinner can still report its previous row's position after the new listener is in place. That entry usually differs from this row's status, so a wrong mode goes out for this row. data.getStatus() is also never updated after a pick, so every repeated selection callback on relayout looks like a change and is sent again. I'm fixing the adapter in two ways. setSelection(saved, false) applies the selection at once. The listener remembers the index it last showed and sends only when a new index differs from it, updating that index as it sends. Simply writing the pick back into the data item would stop the repeats, but not the stale report from a reused spinner, so the listener needs its own notion of what it shows. An unknown status still falls back to index 0 through Math.max.

The test has to reproduce real recycling. I'll pin a small screen with the qualifier w360dp-h640dp so the three lines cannot all stay on screen. Calling scrollBy would move the list, but dragging with touch events frame by frame is closer to what a user does. Stopping before the finger lifts lets the list bind rows ahead of the visible area, which is exactly when a reused spinner may report stale state. So I'll add a drag helper that sends down, ten move steps with the main looper idled between them, and up, then settles. A second helper records each visible row's mode into a TreeMap keyed by the row's first text, across four drags down and four back up. Sorting the keys gives one stable string to compare.

The assertions should pin down three things. First, with the dress saved as "Online pay", every line shows its saved mode while scrolling, and no changePaymentStatus request is made. Next, I pick index 0 on the phone case. After that, the map changes only for that line, exactly one more request is counted, lines 106 and 109 hold "Pay in store", 113 keeps "Online pay", and the pay-in-store total reads "913". Counting only changePaymentStatus rather than every request keeps other traffic during scrolling from muddying the check.

Other files need a look. The test server probably needs a requestCount overload that takes an endpoint name. texts(), cartLine, settle and a static shadowOf should already be available from the base class or this test, but that needs checking. Idling the main looper for a Duration probably assumes Robolectric's paused looper mode, which I should confirm. The imports for SystemClock, MotionEvent, Duration, Map, TreeMap and getMainLooper have to be added.

The old test goes away entirely. Its preselection check is covered by the scrolling read, and its send-only-on-change check by the request count. The new test expresses the intent more sharply, and the totals assertion now targets pay-in-store.